In the maintenance goods list, pulling past the last page shows "没有更多信息" but the rows still on screen stop matching what a tap opens, so tapping one fails or opens the wrong goods. Tapping a different category also leaves the old row highlighted.

In the case 21 handler, myList is overwritten with msg.obj before the size check. An empty page then leaves the adapter and rows on screen, but myList is empty, and the item click reads from it. The fix is to hold the reply in a local and assign myList only in the else branch, together with the new adapter. page-- on an empty reply stays as it is. ShopListActivity2 needs the same rule for mList, since its click reads that list too.

In the category click, i and itemview remember the last tapped row and start at 0 and null. The check is inverted: it clears the previous row's background only when the same position is tapped again. It should clear it when a different row is tapped. The null check covers the first tap. A test should load goods, pull past the last page, wait for the toast, tap row 1 and expect goods_id "1082".